The settings test for the privacy policy and terms of use pages checks only that the web view loads the right address with JavaScript turned on. It says nothing about the loading indicator on that screen, so if the spinner stopped showing while the page loads, or never went away once the page finished, nothing would catch it. The test should also confirm that the indicator is visible at first and hidden after the page finishes loading. While in that file, the fully qualified class names used inline should become ordinary imports so the tests read cleanly.

Right now `privacyPolicyAndTermsOfUseOpenTheirPagesInTheWebView` calls `module.openPrivacyPolicy()` and opens the `SimpleWebViewActivity_`. It then looks up the `mWebView` view twice, each time with an inline generic hint `<android.webkit.WebView>`. From that it checks the last loaded URL through the Robolectric shadow and checks that JavaScript is enabled. The activity also has a `loading` view that is meant to cover the page until it has loaded, and that behaviour is not checked at all. A regression in the web view client, such as a dropped `onPageFinished` override, would go unnoticed.

I will look up the web view once and keep it in a local `WebView page`. Importing `android.webkit.WebView` makes that read naturally. The type on the left also lets `findView` infer its generic, so the explicit type hint goes away. With `page` in hand, I assert that `privacy.findViewById(R.id.loading)` is `View.VISIBLE` before anything happens. Next I get the client with `shadowOf(page).getWebViewClient()` and call `onPageFinished(page, ...)` on it, passing the same privacy URL. After that, the indicator should be `View.GONE`. Calling the client directly is better than idling the looper in the hope that a real load finishes. Robolectric's web view does not really fetch pages, so the direct call is deterministic and tests exactly the callback the activity relies on. Checking `GONE` rather than just "not visible" matters, because `INVISIBLE` would still take up layout space, and the activity probably sets `GONE`. I still need to confirm that against the activity code.

The terms-of-use half stays as it is. It only checks that the next started `SimpleWebViewActivity_` carries the terms URL as its data string. Its loading behaviour is the same activity, so covering it once is enough.

The rest is tidying in the same file. `createProfile("BAND")` refers to `network.amy.react.profiles.edition.NewBandActivity_` by full name, while its sibling `NewMusicianActivity_` is imported, so I will import `NewBandActivity_` as well. The polling helper that waits for the search field calls `java.time.Duration.ofMillis(50)` by full name, so I will import `java.time.Duration` too. These are purely cosmetic and do not change what those tests assert. No production code needs to change, assuming the activity already hides the `loading` view in `onPageFinished`. If it does not, the new assertion will expose that.